A state set to display mode 2 that has an image attached does not show the image with its name underneath, as classes already do. Packages in mode 2 have the same gap. Both should paint the picture and place the name label below it, so imaged states and packages look consistent.

Right now, StateNodeView goes into the stored-layout branch when the notation is 2 and hasCachedLayout() is true. That check only asks whether the width or the height is positive, so it has nothing to do with whether there is an image. A freshly placed state already has non-empty bounds, which means it skips removeChildView and the relayout. But nothing in that path shows the picture. The real condition should be "mode 2 and the presentation has an image," so I'm switching the test to hasPresentationObject(). hasCachedLayout then has no callers, and I'll delete it from BaseNodeView. I still need to check whether anything else used it.

The shared image layout probably locates the name through labelFigure, so it can put the label under the picture. StateNodeView.ensureNameLabel and PackageView never assign that field, so I'll set labelFigure = nameLabel in both at the moment the label is created. For tests, one should render an imaged state and check that a pixel inside is red and that the label's y is at least top + height − labelHeight − 1. A second test should check the same thing for a package.